The onboarding height step in ScreenEntryTwo no longer compiles against the current screen APIs. ScreenScaffold and HeightScreen now use different parameter names, so the call sites have to match them. The step still needs to save the unit and height and move on to the next step.

Right now ScreenEntryTwo imports app.screens.ScreenScaffold and passes it navController. It calls HeightScreen with advanced, unitHeight, onSave and onBack. The onboarding wrapper is now OnboardingScreen, which takes navHostController. HeightScreen now takes isOnboarding, unit, onUnitChange and onSubmit. The edit-profile height lambda and the current-weight step are moving to these same names, so this file has to follow.

I'll import OnboardingScreen under the alias ScreenScaffold so the body barely changes, and rename the arguments: advanced becomes isOnboarding, unitHeight becomes unit, onSave becomes onUnitChange, onBack becomes onSubmit. The behaviour stays as it is. Sex still falls back to Sex.MALE when unset. The submit callback still waits on the SaveHeightAction job through invokeOnCompletion, and it advances even if that job fails or is cancelled. A test should check three things: submitting a height dispatches SaveHeightAction and then navigates, a failed save still navigates, and a unit change dispatches SaveHeightUnitAction.